When the hazmat suit fails partway through rendering, the player's pose stack is left with an unmatched push, because the exception is swallowed. That corrupts the transforms for whatever renders next on the player. A failed suit frame should always leave the pose stack balanced, just as the other render layers should.

Right now the hazmat suit layer pushes the pose stack with m_85836_, translates by -0.5, -1.10, -0.5, calls suitRenderer.render, and then pops with m_85849_. The whole block sits inside a catch of LinkageError and RuntimeException that ignores the error. If the translate or the render throws, control jumps straight to that catch, and the pop never runs. The push then leaks into the rest of the player render, and later layers draw with a shifted matrix.

I'll wrap the translate and render in a try/finally that pops, keeping the push just before the try. That way the pop only runs after a push has actually happened. I'm keeping the outer catch, so errors are still ignored, but now the stack is restored first. Moving the pop into the catch would also work, but finally covers the normal path too, so it's cleaner. The same pattern applies to the wings, belt, rig, glasses and flight pack layers. A test should check that the pose stack depth after render equals the depth before it, even when the renderer throws.